The session singleton is named SessionManager and lives next to other "manager" classes. Its name hides that it holds the signed-in user's state: booking, auth token, enrollment status. AccountManager also sits in a package that no longer matches where it belongs. Callers across the app should refer to both under their new names and locations, and behaviour should stay the same.

Right now this join screen casts SessionManager.getInstance() to SessionManager in two places. The first is onCreate, which reads currentBooking and, when there is none, fetches the account. The second is the logOut click handler, which calls clearSession before the screen closes and the splash screen is relaunched. The class is being renamed to UserSession and stays in app.account. AccountManager moves to app.mobile.main.account. So this file needs two import changes and the two cast-and-getInstance sites updated. The call logic stays the same: currentBooking, clearSession and the AccountManager fetch all keep their names.

I'm keeping the local variable names sessionManager and sessionManager1 as they are, so the change stays a pure rename. The same kind of edit runs through CompanySelectActivity, SeekerEnrollmentActivity, LoginActivity and probably other callers. I still need to search the project for any leftover SessionManager or app.account.AccountManager references, including reflection or manifest entries. A build that compiles is the main check. Beyond that, a smoke test should confirm that logout still clears the session and that the booking branch still runs.